The moment-click handler in NewMomentFragment explicitly casts model.momentModel to Parcelable before handing it to ARouter, which makes the file import android.os.Parcelable. The cast looks redundant. The click-to-navigate code should be tidied without changing how the moment opens in the dynamic detail screens.

When a moment is clicked and model.momentModel is non-null, the handler builds an ARouter route. It picks "/signal/DynamicVideoActivity" if video_path is non-empty and "/signal/DynamicActivity" otherwise. It attaches the moment under "DynamicItem" via withParcelable, adds "isFake" as a string, and navigates through PRouter. The explicit `as Parcelable` cast is the only reason the Parcelable import exists. Because the null check happens just before, and momentModel's type probably already implements Parcelable, Kotlin should accept the value directly.

I'll drop the cast and the import and leave the route choice, the extra keys and the navigation call as they are. One thing still needs a look. If momentModel is a mutable var on a class from another module, smart-casting from the nullable type may fail to compile, and then I'd need `!!` or a local val. A quick check that both detail activities still receive "DynamicItem" and "isFake" is enough.